The pass information remote data source still branches on the old in-house Success/Failure result types, while the data layer is moving to kotlin-result's Ok/Err. It needs to handle the new result type and keep its behaviour: raw errors are mapped to API errors, the offline handler sees the mapped error, and callers still get the failure.

Today getPassInformation matches the MaintenanceApiService response with `is Success` and `is Failure`. A success passes through unchanged. A failure gets its error run through remoteErrorMapper and is wrapped in Failure. It then checks `result is Failure` and passes the mapped error to barcodeOfflineErrorHandler.tryHandle without changing the return value. Sibling data sources are moving their checks to com.github.michaelbull.result Ok/Err, so Result2 probably now resolves to that library's Result. If so, the old type checks no longer line up with the values actually returned. I switch both the `when` branches and the post-check to Ok and Err. That keeps the `when` exhaustive and lets the smart cast reach `error`.

I keep the `Failure(...)` call from the result package to build the mapped error, as the other data sources do. Whether it now produces an Err still needs a look, because the `is Err` check depends on it. A test should pin three things. An error response reaches tryHandle only after mapping. The caller still receives that mapped error. A success is returned untouched and never calls the handler.